Applying a saved snapshot of key store and trust store settings does not round-trip. The settings that loading returns cannot be handed straight back to update. The store is not updated from them, and the file name is built from the wrong object. A trust store is written under the key store's file name prefix. Passwords come back from loading as an empty string, so writing them back would wipe the stored password. Loading then updating a store should keep its original file and its password, and apply the changed fields.

Today `updateConfiguration` in `BaseConfigurationManager` reads the current properties file and passes the request object unchanged to `updateConfigurationProperties`. The subclasses only act when that object is a `Keystore` or a `Truststore`. Loading answers a `KeystoreTruststoreSettings`, so a snapshot taken from loading and applied again fails the `instanceof` checks and changes nothing. The new file name comes from `getAlias` on that same settings object, joined to `IKeystoreTruststoreConstants.KEY_STORE_PID` whatever the manager is. A trust store therefore lands under a key-store name. Loading a trust store also goes through `getKeystoreSettings`, which builds exactly one keystore, so the trust store manager answers the wrong shape as well.

I'm going to treat the update request as the `KeystoreTruststoreSettings` that loading produces. I pick its one store: the first truststore when the keystore list is empty, otherwise the first keystore. That store drives both the property update and the file name. The file name should use the manager's own `pid` rather than the key-store constant. An alternative is to make every subclass unwrap settings itself. I prefer doing it once in the base class, because the file name logic lives there too. Settings with neither a keystore nor a truststore would fail on `get(0)`. I'll note that and not handle it now. The trust store manager overrides `getKeystoreSettings` to move the single keystore's fields into one `Truststore`.

Passwords need care. Loading reports a stored password as "", so writing it back as-is would erase it. A small helper, `setStoreProperty`, skips null values and skips an empty value when the key is a password. Both subclasses use it for description, type and password, and the key store manager also uses it for key alias and key password. The description and type are also skipped when null, so an absent field keeps its stored value. Alias and URL are still written directly. A null location would probably make `setProperty` throw, which is worth checking separately.

A test should write a trust store file under the trust-store PID prefix with a password. It loads the file and asserts the loaded password is "". It then changes only the description and updates. Afterwards the directory should hold just the original file, with the password still "secret" and the description "changed".